The start-up flow in GdCheckVersionManager passes bare integers (15 and 16) to GDController.handlerAD for the ad/plugin notifications sent around the start-view finish event. Readers cannot tell what these numbers mean without tracing the handler, and the same bare numbers recur across the SDK. The calls should state their intent by name, and the events sent and their order must stay exactly as they are.

In handlerSuccess the manager builds a map holding the activity and calls handlerAD with 15. It then logs the listener, and after the start-view finish step it calls handlerAD with 16 and a second map. A comment explains the order only in numbers: 15 before, 16 after. Nobody can check that against the handler without digging further. The same literals appear in the sibling start-up paths, GdCheckVersionServices and GdCheckVersionActivity. Other codes such as 6, 7, 8, 17, 18 and 19 show up in GDSDK and the web-pay activity. So I am replacing them all in one pass with named constants from shared GDADCode and GDResultCode classes in com.gd.sdk.util, rather than adding local constants in each class. In this file 15 becomes onPluginCall and 16 becomes onStartCall.

The constants must carry the same integer values as the literals they replace. The receiver in GDController probably still switches on the raw numbers, and that is worth a look. Nothing else should change: the payload keys, the call order, and the callback deferral around the notice all stay the same. I am rewording the ordering comment to use the names. A test should check that handlerAD gets onPluginCall before onStartCall with equal underlying values, and that GDADCode.onPluginCall == 15 and onStartCall == 16.